A player who has only the sm.create permission can create a game but gets "You're not permitted to do that!" on setspawn, setinv, setlayers and todo. Those follow-up setup steps need admin-level permission today, so the creator cannot finish the game they just made. Anyone allowed to create a game should be able to complete its setup.

In the subcommand handler, setspawn, setinv, setlayers and todo each check hasPermission(p, "admin.create") together with isSelector(p). Creation itself is allowed by the plain create permission, which the test grants as sm.create. That mismatch is why Bob can run create but is refused on the later steps. The fix is to check "create" in all four branches. The isSelector check stays, so a player still has to be selecting a game. I prefer this to giving creators admin.create, because that would widen their rights beyond setup. I also need to look over the other subcommands for any other leftover "admin.create" checks.

In SetupTest, the current assertions expect three refusals and no spawn or ToDo output, so they have to flip. The test should confirm that Bob now sees the lobbyspawn-saved message, the inventory-saved message and the ToDo header. It should also confirm that "You're not permitted to do that!" no longer appears anywhere in that run.